The shared list view model has an observable boolean called `isLoadingMore`, but it is not a loading indicator at all. The list layout uses it to choose the screen's background, and screens such as tag detail and user messages set it to true so they get the alternate look. Anyone reading or calling it will assume it tracks pagination state, which invites misuse. The field should be named for what it actually controls, with every screen and the list layout's binding keeping exactly the same appearance.

Today `BaseListViewModel` exposes `isLoadingMore` as an `ObservableField<Boolean>`. In the generated binding for the list activity, `executeBindings` reads it under dirty mask 0x841. It registers a listener on it as observable 0, unboxes it with `safeUnbox` and branches on the result. Flags 12 and 13 record whether it is false or true. `TagDetailActivity` sets it to true right after `super.initViewModel()`, and `UserMessageActivity` sets it to true right after `super.onCreate`. These are the only writers I rely on, and both opt into a white background. The name describes loading state that the field never carries.

I am renaming the field to `whiteBackground` rather than adding a new field and deprecating the old one. With two fields, the binding could read one while a screen sets the other, and the background would silently break. The layout XML that references `viewModel.isLoadingMore` has to be updated as well. The binding implementation then follows: the read, the comments and the flag-mapping notes. I keep the local variable `viewModelLoading` and the registration slot 0 as they are, so the flag numbering does not move. A null `viewModel` still passes null to `updateRegistration`, which drops the listener on the old field. I also need to search the project for any other reference to `isLoadingMore`, such as other activities, Kotlin code or XML, because any leftover use will fail to compile.

For verification, I will check that both activities still render the white background and that lists which never set the field keep the default. A null value must still unbox to false.